The tournaments feature's component wires the ads presentation provider into the page fragment and the selected-group fragment through DoubleCheck.a, and scopes the shared data holder through DoubleCheck.b. The members injectors type the injected field as a bare type named a. None of this says what it means, which makes the wiring hard to read and review. It should use Dagger's descriptive lazy/provider entry points and the Lazy type, with no change in behaviour.

Right now the component builds the ads dependency for each fragment by wrapping adsPresentationProvider with DoubleCheck.a, once per inject call. The comment there says laziness is per fragment instance, not shared. The data holder is wrapped with DoubleCheck.b, and the comment says it is the only scoped binding, shared by all screens. So a means "make a lazy" and b means "make a caching provider". The names hide that. The two members injectors take a parameter of type a, which is unclear on its own.

My plan is to call DoubleCheck.lazy where a fresh Lazy is made per fragment, and DoubleCheck.provider for the scoped data holder. I also change the injectors in both TournamentsPageFragmentMembersInjector and SelectedTournamentsGroupFragmentMembersInjector to import dagger.Lazy and take Lazy instead of a. I keep the same split between per-call lazy and single scoped provider. I don't turn the ads wrapper into a stored field, because that would make it shared across fragments and break the per-instance semantics the comment describes.

Other places still need a look. The fragments' adsDelegatesProvider field type probably has to become Lazy too, and any other caller of DoubleCheck.a or b, or of the type a, has to be updated. A test should pin down two things. Two fragments injected separately get distinct Lazy instances, while each Lazy returns the same value on repeated get. The data holder should resolve to one instance across screens built by the same component.